The mini-app plugin has fallen out of step with the shared media storage and video chooser APIs. Those APIs now take differently named parameters: the storage helpers express "keep the source file" as `keepOriginal`, and the video chooser config uses `max`, `maxVideoDuration` and `sizeMatcher`. Until the plugin's call sites use these names, it does not compile. Saving images, videos and files and choosing videos should keep behaving exactly as they do now.

The plugin saves downloaded or temporary files into shared storage through `SharedMediaStorage.storeImage`-style helpers, `storeVideo` and `storeFile`. At every call it passes a named `copy = false`, meaning the source file does not need to survive. The storage helpers now name that flag `keepOriginal`. Separately, `chooseVideo` builds a `VideoChooser.Config` with `maxCount`, `maxDuration`, `capture` and `imageSizeMatcher`. That config now calls those fields `max`, `maxVideoDuration`, `capture` and `sizeMatcher`. Named arguments that no longer exist break the build, so I rename them at each call site and keep the same values.

The key check is meaning. `copy = false` and `keepOriginal = false` should both mean "move, don't preserve", but I still need to confirm in the storage helpers that the flag's polarity stayed the same rather than flipping. In the `storeVideo` call the named argument comes before the positional `mime`. Kotlin allows this only when the named argument sits in its own position, so `keepOriginal` must still be the third parameter. Otherwise I need to name `mime` as well. For the video config, `maxDuration` must still be in the unit `VideoChooser` expects. Other callers of these APIs in the project probably need the same rename. A test should pin that saving an image, video or other file still removes or moves the temp file, and that a chooser limit of `max` videos is honoured.